The builder methods on the EPD driver script block are named after their raw function numbers or how they encode bytes: writeBytes13, writeDataId26, addCommandType1, writeRawBytesTagged and so on. Anyone writing or reading a panel script has to look up what function 13 or 101 actually does. The methods should be named for the driver operations they emit instead, such as a delay, a busy wait, a refresh start or wait, an EPD command, raw EPD data, or an image or EEPROM image load. The existing panel scripts must keep building exactly the same command lists.

Every builder method does the same thing. It wraps a function number and a parameter in an EpdDriverScriptCommand, uses commandCount as the id, adds the command to commands and increments the count. Only the function number, the parameter encoding and some input checks differ. The public names describe only those mechanics. writeIntValue emits function 0 with a little-endian uint16. writeRawBytes emits 100 and writeRawBytesTagged emits 101. writeBytes13 and writeBytes84 pass their bytes straight through, and writeDataId15, 25 and 26 check the data id against owner.bitmapConverters. A second set of aliases near the bottom (setHeight, addData, setPlane, newBlockType1 and others) gives the names the panel scripts in EPDDriverScripts use, and those are no clearer.

The function numbers carry meaning in the driver, so each method gets a name for what it does. Function 0 becomes addDelay, 1 becomes addBusyWait, 2 becomes addInit, 5 becomes addRefreshWait and 13 becomes addEpdCmd. Function 15 becomes addImageData, 16 becomes addArbCmd, 25 becomes addEepromImageData and 26 becomes addEepromImageLoad. Function 84 becomes addEpdRawData, 100 becomes addOperationDone and 101 becomes addRefreshStart. I rename in place rather than adding a third layer of names over the old ones. A third layer would leave three names for one command and keep the meaningless ones around. The alias block stays, because the panel scripts call those names. I only re-point each alias to the renamed method.

One collision needs care. addDelay already exists as an alias that delegates to writeIntValue. It now becomes the real function-0 method, so I drop the alias line. Callers get the same command either way. writeSingleByte also emits function 1, but with a one-byte parameter instead of null, so I make it an int overload of addBusyWait. That means newBlockType1 resolves to addBusyWait() and setMode resolves to addBusyWait(int). Overload resolution keeps them apart by arity, but I need to make sure every call site picks the intended one. The constructor Javadoc and the comment in the overload still mention addCommandType1 and addCommandType5, so both need updating to the new names.

Behaviour must not move. The addInit range check stays exactly as it is: a duration above 0xFFFF or below 1 throws, because two bytes cannot hold it. The bitmapConverters membership checks on the three data-id methods stay, with the same exception message. The dense-id rule, which the comment in addDelay explains, is untouched. addRepeat still delegates to writeByteValue, which I leave alone in this rename.

Other files that call the old names directly will stop compiling, and that probably includes the panel script definitions and possibly tests. They need to be found and switched to the new names. The alias names stay stable, so scripts using only those are probably fine, but I should check each one.

A test should pin down, for every renamed method, the function number and parameter bytes it produces, and that ids stay sequential across mixed calls. It should check that addBusyWait() gives a null parameter while addBusyWait(int) gives a single byte. It should check that addInit rejects 0 and 65536 and accepts 1 and 65535, and that the data-id methods throw for an unregistered id. Finally, building one of the existing panel scripts through the aliases should give the same command list as before.